The popup filter click listeners, this template one among them, keep their rows in a raw List. Every read has to be cast by hand to the bean type, such as BeanOrderTemplate, and the compiler cannot check what goes in. I want these lists to carry their element type. Wrong-typed data should then fail at compile time, and the handlers should read cleanly, with no change to filter behaviour.

OrderTemplateItemClickListener stores a raw List and receives one in its constructor. In onItemClick it casts list.get(position) to BeanOrderTemplate four times, once for selectedTemplate, twice in the filterTemplate expression and once for the followStatusText label. That compiles with raw-type warnings. If a caller passed a list of something else, it would only fail at click time with a ClassCastException. The fix is to declare both the field and the constructor parameter as List<BeanOrderTemplate> and drop the casts. I keep the same get(position) calls and the same rule where id 0 gives null and any other id gives its string. I also keep the order: set the filter and label, dismiss the window, then refresh.

I could keep the raw type and cast once into a local, but that only hides the unchecked access. The sibling listeners for cities, segments, reservation types and follow statuses get the same typing. Whoever builds this listener probably needs checking, so it passes a list typed with BeanOrderTemplate rather than a raw one, or the raw warning just moves there. A test should pin down that id 0 gives a null filterTemplate, that 7 gives "7", and that the label shows getName().